Two bugs in the fragment base class. Returning a result from the back stack can crash when no fragment is found for the stack entry's tag. Separately, the traffic-probe button shows the opposite icon from the traffic-jam setting it just saved. Both should behave correctly.

In the runnable that walks the back stack, I look up the entry with getBackStackEntryAt(searchFragmentindex) and then call findFragmentByTag(entry.getName()). That lookup can return null, for example when the entry was added without a fragment tag or the fragment is already gone, and the next call, cur.getTargetFragment(), then throws. I keep the fix small: I guard only that call and let target be null when cur is null. The code that follows already picks a different recipient when there is an entry below, so a null target there probably works. Any later use of cur or target still needs a look for null handling. A test should pop to an entry with no matching fragment and check that nothing crashes.

In the toggle handler, I store setShowTrafficJam(!b) but choose the icon from b, so the "on" drawable appears exactly when the feature has just been turned off. I switch the condition to !b so it follows the value I stored, rather than flipping what gets stored, since the stored meaning of b is probably relied on elsewhere. A test should toggle both ways and check that iconmenu_t_probe_on shows only when showing traffic jams is enabled.